When a chat line has more than one problem, only the highest-priority issue is checked. If that issue is in cooldown for the player, nothing is reported, even when a lower-priority issue such as spam or caps is not in cooldown. A cooled-down issue should let the next one be reported instead.

Right now the method picks one issue by fixed priority: language if swearing is enabled and `swears(text)` holds, then spam, then caps. Only after that choice does it ask `allowed(player, found, nowMs)`. So a player who swore a moment ago and is still in the language cooldown can send a line that also spams or shouts, and gets no warning at all. The priority decides what is checked, and the cooldown then cancels the result. That undercuts the per-player, per-issue cooldown the comment describes.

I'll fold the `allowed` check into each step of the priority chain, so an issue in cooldown falls through to the next. The result is then simply `Optional.ofNullable(found)`. I need to check whether `allowed` records the warning time as a side effect. If it does, moving it into the chain is still fine, because short-circuit evaluation only calls it for issues that are present and reached, and the chain stops at the first one allowed. A test should pin down a swear-and-caps line sent while language is in cooldown: it should report CAPS. With nothing in cooldown, it should still report LANGUAGE.